When a download fails, or has to be restarted in DownLoadServiceForV9, the saved state for every other download is wiped, not just the one being retried. Parallel downloads then lose track of their download IDs. Only the affected download's entry should be reset.

Today, in two places I restart a download: the failed-status branch, and the else branch before a re-download. In both I call dm.remove with the ID stored under getKey(urlStr, path). Then I call downSp.edit().clear().apply() and call downLoadV9 again. The clear() empties the whole SharedPreferences file. Since downSp probably holds one key per url/path pair, any other download in progress loses its stored ID. Later status checks for those downloads would probably read the default 0 and act wrongly, for example by starting a duplicate download or failing to find the task.

The fix is to remove only getKey(urlStr, path) in both spots, which matches the ID I have just removed from the DownloadManager. I keep the order the same, reading the ID before deleting the key, because removing the key first would make getLong return 0. A test should start two downloads and force one to fail. It should then check that the other's key and value stay in downSp, and that the failed key is cleared and then set again by the restart.